TableFragment still calls the old toast and prompt-dialog helper names. The rest of the fragments have moved to one shared set of helpers, so it falls out of step with them and probably no longer builds. It should use the same helpers so behaviour matches.

Today, opening a table with an empty diner count calls ToastUtils.showShort with "请选择就餐人数" and returns before anything is sent. showResetConfirm takes its PromptDialog from getAlertDialog and fills in the message, detail and cancel text. Other fragments now use ToastUtils.show and getLoadingDialog in place of the older toast variants and getPromptDialog. The old names here are probably gone as well, so I switch these two call sites to match. I could add aliases in the base class instead, but that would keep the split naming alive, so I would rather migrate the callers.

getLoadingDialog still has to return a PromptDialog. Despite its name, it also has to accept setMessage, setDetail and setCancelText, as it does in RefundOrderFragment and SetZZDZFragment. I should check that it does not show a spinner-only view. Any other showShort or getAlertDialog calls in this file need the same treatment. A test should pin down that an empty or whitespace-only count shows the toast and sends nothing, and that the reset prompt shows its texts and only the confirm action sends the reset for that table id.